In the garage test, the delete-vehicle screen finishes after confirming deletion, but it is never destroyed before the garage screen receives its result. On a real device a finished screen goes through pause, stop and destroy, so its observers stop following the car table. The test should mirror that lifecycle, so that it checks the garage behaviour a user actually sees.

At present the test builds DeleteVehicleActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity, not its controller. After the yes button is clicked it asserts isFinishing(), then hands the result back to the garage screen. The deletion screen is only marked as finishing. It is never paused, stopped or destroyed, so whatever stream it uses to observe the car table probably stays subscribed. When the garage then changes the current car, that leftover subscriber can still react, and the test state no longer matches a device.

I'll hold on to the ActivityController in a local variable, take the activity from it with get(), and after the isFinishing assertion drive pause().stop().destroy() before receiveResult is called. The order matters: the destroy has to happen before the result is delivered, because on a device the finished screen is gone by then. I'll add a comment explaining why. I considered calling finish-related hooks directly, but the controller runs the real lifecycle callbacks, which is closer to a device. The existing assertions about which stored car becomes current, and that the car tab shows it, stay the same and should now pass with the deletion screen torn down.